Several branches of the `DispatchRunnable` kind switch call helpers by unclear names such as `i02IFpfWzi4g4f8nQ` and `V9NTIGhHpHfIy`. These names say nothing about what runs, and the same name means different things on different classes. The helpers on `ConstraintTracker`, `TimeLimiter`, `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`, `TransactionExecutor`, `SphericalGLSurfaceView`, `DefaultAudioSink`, `Util` and `AnalyticsParser` are now reached by descriptive names. This runnable must call those names so it still compiles, dispatches to the same behaviour as before, and can be read by someone tracing which action a kind runs.

The `run` body is one large `when` on the kind. Most branches cast `target` and `payload` to the types their helper expects and hand them straight to a static helper on the owning class. Kinds 23, 22, 20, 19, 17, 16, 14 and 0 currently call those helpers by names like `i02IFpfWzi4g4f8nQ` or `V9NTIGhHpHfIy`. These names are unclear, and they collide across classes, so `Util.V9NTIGhHpHfIy` and `DefaultAudioSink.V9NTIGhHpHfIy` tell a reader nothing. The same kind of renaming is happening at the other dispatchers in the project: `ActivityInteractionHandler`, `ActionDispatcher`, `ComposeLambdaDispatcher`, `TargetOnlyDispatchRunnable` and `SingletonProvider`. So these helpers probably now go by descriptive lambda names, and the old names would stop resolving here.

The fix is to point each affected branch at the helper's new name and change nothing else. The new names contain `$`, for example `track$lambda$0`, `accept$lambda$0` and `execute$lambda$1$lambda$0`, so in Kotlin they have to be written in backticks. I won't add local wrappers or route the calls through some other entry point. The branch structure, the casts and the argument order stay exactly as they are, so the only thing that moves is which symbol is named.

Picking the right suffix matters more than it looks, because several classes expose sibling helpers that differ only in the trailing index. `Util` has `lambda$transformFutureAsync$1` for kind 14 here, while `ActivityInteractionHandler` uses `lambda$transformFutureAsync$2` and `lambda$postOrRunWithCompletion$0`. `AnalyticsParser` has `lambda$parseAnalyticsBundle$0` for kind 0 here, while the other handler uses `$1`. I have to match by parameter shape. Kind 14 takes a `SettableFuture` and a `ListenableFuture`. Kind 0 takes an `AnalyticsCallback` and a `Bundle`. Kind 16 takes an `AudioSink.Listener` and an `AudioSink.AudioTrackConfig` and goes to `lambda$releaseAudioTrackAsync$0`. Kind 17 takes the view and a `SurfaceTexture` and goes to `access$000`. If I pick the wrong index, it may still compile when the signatures happen to line up, but it would run the wrong callback.

Some branches keep their names: 25, 24, 21, 18, 15, 13, 12, 11 and 1. `WorkerWrapper`, `NetworkTypeObserver`, `SimpleBasePlayer`, `ResourcesCompat.FontCallback` and the `StoragePrefs` listener loop are among them. I'll leave them alone for now. Whether their targets have been renamed too still needs a look across the project, and if they have, they need the same treatment.

A few details carry over unchanged and must stay that way. Kind 23 passes a `List<*>` as target and the `ConstraintTracker` as payload, which is the reverse of what the name suggests, and kind 19 similarly passes a `Runnable` first and the `TransactionExecutor` second. Both orders must be kept. The nullable casts (`as X?`) also stay, so null targets and payloads reach the helpers as before. The comments around kinds 25 and 1 describe behaviour that this change does not touch.

For testing, the main check is that the project compiles with every renamed reference resolving. Beyond that, a test per renamed kind should build a `DispatchRunnable` with a recognisable target and payload, run it, and assert that the expected helper's side effect happened with arguments in the right order. For kind 22 that means the `TimeLimiter` tracks the given `StartStopToken`. For kind 14 it means the settable future is set from the given listenable future. The tests for kinds 14 and 0 should be written so that wiring in a sibling index would make them fail.